Every screen that talks to the server decides success by comparing the response code against a hard-coded "1", copied into each callback across the app. The magic string is repeated in many places with no single definition. If the server's success convention changes, or someone mistypes it in one spot, screens will disagree about what counts as success. We want one shared definition of the success code that every response check uses, with unchanged behaviour.

In this fragment three callbacks test `response.getCode().equals("1")`: the one that clears the "user" store and opens login, the one that loads the waiter via `LoginResponse` and calls `initViewData`, and the head upload that shows the bitmap and a toast. The same literal appears in the registration screens, login, order details, cash payment, zone and server lists, sex update and the update manager. Nothing ties these together, so the convention lives only in scattered strings. I'll put a `SUCCESS_RESPONSE_CODE` constant in the existing `com.lanlanex.workerclient.http.Config` class, next to the other HTTP pieces like `Response` and `UrlConsts`, and reference it everywhere. A helper such as `isSuccess()` on `Response` is tempting. But the typed responses (`LoginResponse`, `UploadHeadResponse`, `ZoneListResponse` and so on) may not all share that base class, so a constant is the smaller change.

The value must stay exactly "1", and the comparison keeps the `getCode().equals(...)` order, so a null code still behaves as it does today. In the register activities, a fully qualified reference avoids an import edit. Elsewhere I add the `Config` import. The nearby comments mentioning code "1" stay accurate. Further files not listed here probably also carry the literal and need a search. A test should pin the constant to "1", and show that one success and one failure response still take their respective branches.